AddRemoveFeaturesActivity imports LuckyBaseActivity under the alias BaseActivity, so anyone reading the class header sees a base class name that hides the real parent. The activity should name LuckyBaseActivity directly, making its actual parent obvious at a glance and easy to search for.

Right now the file imports ca.belnera.base.LuckyBaseActivity with an "as BaseActivity" alias, and AddRemoveFeaturesActivity extends BaseActivity(). That name reads like a generic shared parent, not the specific LuckyBaseActivity. It makes searching for subclasses of LuckyBaseActivity miss this one, and it invites confusion if a class actually called BaseActivity exists somewhere in the project — that still needs a look.

I drop the alias and extend LuckyBaseActivity() directly. The alternative the code hints at, keeping the alias and renaming the base class itself, would touch other files for no gain. Behaviour is unchanged: the same class is inherited, the constructor call is identical, and the AddRemoveActivityInteraction interface and viewBinding setup stay as they are. The only thing to check is that nothing else in this file still refers to BaseActivity by name. A test need only confirm the activity still compiles and launches.